The mouth panel factory no longer builds against the rest of the project. It still imports geometry and texture classes with unclear short names. It also uses bounds and layout types that other parts of the code have replaced, and it calls viewport and resource methods under names they no longer have. As a result, the game screen cannot assemble its mouth panel grid. The factory should use the same libGDX rectangle and texture-region types, the same bounds types and the same viewport and texture-atlas lookups as the neighbouring code. The panel, mouth and button sizes it computes must stay the same.

Today `MouthPanelFactory` computes a square panel centred horizontally on the logical viewport. The side is 65% of the height on a wide screen and 55% otherwise, capped at 98% of the width. Rows plus one borders of 4 share that side, which gives a unit size. The factory also builds button bounds, a happy-mouth bounds holder and a grid layout, and wraps everything in `GridParams`. It does all of this through types named `i_2` and `n_2`. It calls `c()` and `b()` on the texture region and goes through `viewport.getWidth()`, `viewport.isWide()` and `resources.getAssets().getRegion(...)`. The neighbouring code, such as `Face` and `GameScreenView`, now reaches textures through `resources.getTextures().getAtlas(...)` and works with libGDX `Rectangle`, `TextureRegion` and `Sprite`. This factory is left speaking an API that no longer lines up.

The fix is to move the file onto the same vocabulary rather than adapt around it. I use `com.badlogic.gdx.math.Rectangle` for both the panel rectangle and the mouth rectangle, and `com.badlogic.gdx.graphics.g2d.TextureRegion` for the atlas lookup. The lookup becomes `getTextures().getAtlas("gamescreen.atlas").findRegion("blueMouthHappy")`, which matches how `GameScreenView` fetches its background. `ButtonBounds` becomes `SizeConfig`, the type `Face` already receives. `GridLayout` becomes `CellParams`, so the grid and the faces share one description of button and eye geometry. I could write a thin wrapper that keeps the old names and forwards to the new ones. That would only keep two vocabularies alive, so I rename at the call sites.

For the viewport, I pick `getGameWidth()` and `getGameHeight()`, not the device-screen getters that the menu builder uses. The local variables are called `LOGICAL_WIDTH` and `LOGICAL_HEIGHT`, and the comment works through logical numbers: height 1000, width 800, not wide gives min(550, 784) = 550. The panel has to stay in game coordinates. `isWide()` maps to `isWideScreen()` with the same 0.65/0.55 choice.

The mapping I need to get right is in `createHappyMouth`. The mouth width is region width times height over region height, so the aspect ratio is kept. I read `c()` as the region width and `b()` as the region height, and replace them with `getRegionWidth()` and `getRegionHeight()`. If those two are swapped, the mouth comes out with an inverted aspect ratio and no compile error. I keep the `1f *` factor so the division stays in floating point. The height stays unitSize / 5 and the anchor stays at unitSize / 2, unitSize / 10.

Other code has to agree with these types. I still need to confirm several signatures: `GridParams` must take a `CellParams` and a libGDX `Rectangle`, and `CellParams` must take (int, float, SizeConfig, BoundsHolder). `SizeConfig` must have the nine-argument constructor the button code passes: size, three corner coordinates, half size, three centres and `nextLine`. `BoundsHolder` must accept the libGDX `Rectangle`. The `Board` import and the logger are untouched, but anything that reads `ButtonBounds` back out of the grid probably needs the same rename.

A test should pin the numbers, not just compilation. With a stubbed game viewport of 800 by 1000 that is not wide, `createLayout` should give a panel side of 550 centred at 400 horizontally. With a wide flag, it should use 65% of the height. `createHappyMouth` with a known region, say 200 by 100, should yield height unitSize/5 and width twice that. `createButtonBounds(132, n)` should give a button side near 34.7 and its half near 17.4, with centres equal to the corners plus the half size.